The `dialogFactory2` slot on the grid/data fragments is typed as the broad general dialog factory. The injectors fill it from different factory providers and cast the result. These fragments only need the "all selected items are local content" warning, so they should depend on something narrow and consistently typed for that.

Right now `GridListFragmentInjector.injectDialogFactory2` takes a `GuiDialogFactory` and assigns it to `GridListViewPagerFragment.dialogFactory2`. The sibling injectors are inconsistent. One casts `getCommonDialogFactoryProvider` to `DialogFactory`, and another casts `getDialogFactoryProvider`. `DataViewFragment` only calls `showLocalContentDialog(activity!!)` on that field, when every selected item is local. Hanging this one warning off a general factory is what lets each injector pick a different provider and cast type.

I'm typing the field and the static injector parameter as `LocalContentWarningDialogs`. The other injectors will read `getLocalContentWarningDialogsProvider` without a cast, and the call becomes `showLocalContentWarning`. For this file, that means swapping the import and the parameter type. I won't add an adapter over `GuiDialogFactory`, because that keeps the muddled dependency in place.

`GridListViewPagerFragment`'s field declaration probably still needs updating, and the component binding needs a look too. A test should check that the fragment receives the dedicated warning instance. It should also check that the all-local path shows the warning while the mixed path still goes through the `DeepLinkHandler` confirm flow.